The Java keyframe builders call animation helpers through `AnimationUtils` to turn a property name into a type code and back. Those helpers now come from a Kotlin file under renamed functions, so the builders need to call the new names. Animations must resolve the same properties as before.

Today the `KeyframeBuilder` constructor maps `propertyName` to `typeCode` through `AnimationUtils.propertyIndex`. `buildHolders` then maps `typeCode` back to a field name through `AnimationUtils.propertyName` and hands that name to `PropertyValuesHolder`. The Kotlin animation file is getting `@file:JvmName("AnimationUtils")`. That keeps the class name Java sees as `AnimationUtils` instead of a generated `...Kt` class, so Java call sites keep working without new imports. The helpers themselves carry different names, `propertyTypeOf` and `viewPropertyName`, so the calls have to move to them. Adding Java-side aliases under the old names would leave two ways to do the same thing, so I'd rather update every caller.

`PointKeyframeBuilder` overrides `buildHolders` with the same lookup, so it changes too. It appends "X" to the base name, which means `viewPropertyName` must return the bare property name, with no suffix already attached. A test should check the round trip from name to type code to name for every supported property. It should also check that a point builder's holders are named with the "X" suffix.